Offers coming from the search API can carry a `distances` object that says how far a home is from the center or from the water. Each entry gives a value in km and a display label. The offer reader ignores that object today, so the comparison screen has nothing to show in its distance row. The reader should keep these distances, keyed by what they lead to, so an offer that says "300 m to the water" shows that text. An offer with no distances should show a placeholder.

The JSON offer reader builds an `OfferBuilder` from the id, completion flag, images, videos, price, providers, geo and rating. It never looks at `distances`, so that data is lost at parse time. The UI can only show a fallback "-" in `distanceToCenterTextView`. The KDoc at the top lists every field the reader handles, so I'll extend it to describe `distances`: keyed by `center` or `water`, each with a value in km and a label.

I'll follow the pattern the reader already uses for `geo`. If `this["distances"]` is not null, I iterate its `keys()` and map each to a `Distance(value, label)`, then hand the map to the builder's `setDistances`. The value comes from `getDouble().toFloat()`. The label goes through `stringOrNull()`, so a missing label becomes null instead of failing. I'll key by whatever names arrive rather than hard-coding `center` and `water`, so a new kind of distance does not need a parser change. An empty object gives an empty map, and a null or absent field leaves the builder untouched. I still need to check that `Distance` and `setDistances` exist on the model and builder side. I also need to check how the comparison view picks an entry when there is no `center`, since it seems to fall back to `water`.

The comparison test should pin this down. I'll give one offer `{}` and the other a `water` distance labelled "300 m to the water". Then I'll assert that the distance text views read "-" and that label, side by side.